The local radio list misbehaves when the station data is imperfect. If one page of the local JSON is malformed, loading stops and the list never appears, even though earlier pages were read fine. If one station entry is bad, every station after it in that page is dropped. Users should still see every station that can be read, with only the broken parts left out.

In LocalRadioListActivity, when getLocalJson hits a JSONException, the catch prints the stack trace, sets loadFinish to true and does nothing more. The list is only shown through setRecycleView, and today that call runs only on the empty-page branch. So a malformed page leaves the screen empty even though earlier pages were parsed. The fix is to call setRecycleView in that catch as well, so the pages gathered so far are displayed. I still need to check that setRecycleView works with a partly filled list.

radioJsonToMusicList has a try that wraps the whole for loop. The first entry that lacks "stream" or another field ends the loop, and every later entry is lost. I am moving the try inside the loop so each bad entry is logged and skipped on its own. Catching per field would be too fine-grained, and an entry missing its stream is not usable anyway. NewRadioFragment has the same loop and needs the same treatment. A test should feed a list with a bad entry in the middle and check that the valid entries on both sides of it come through.